The start test fakes the meters page loading and then sleeps a fixed time, hoping GlobiLab's timer has switched from splash to meters by then. That is timing-dependent and repeated across tests. Make the wait dependable and the teardown end GlobiLab's background threads cleanly.

Today StartTest pulls the WebView out by R.id.webPage, calls the shadow's WebViewClient.onPageFinished with the last loaded URL, sleeps 2200 ms and idles the looper for 100 ms before asserting the splash is hidden. The app's timer thread shows the meters about 2 s after the page loads, so a fixed sleep either wastes time or loses the race on a slow machine. StartGlobiLab does the same with 2500 ms. I move both steps into the shared host: metersPageLoaded fires the page-finished callback, and awaitMeters sleeps 2 s and then polls, sleeping and idling for 50 ms at a time until the splash is hidden, capped at 100 rounds so a broken app still fails instead of hanging.

Teardown changes as well. pauseLast now pauses and stops the activity and joins the microphone thread, which may start its recorder after polling stops. Because that join can be interrupted, every @After that calls pauseLast has to declare InterruptedException, this one included. The WebView import goes away. The test still asserts the splash is hidden and MetersFragment is visible.